The Browse buttons in the editor's dialogs misbehave in two ways. If the user cancels the file chooser, the field they were browsing for is wiped to an empty string, losing whatever path or class name was typed before. The chooser also remembers the chosen file itself rather than its folder as the place to start next time, so the next chooser opens oddly instead of in that folder. Cancel should leave the field untouched, and the next chooser should open in the folder of the last chosen file.

Today fileOpen and fileSave in axDlgCommon store chooser.getSelectedFile().getAbsolutePath() into the static m_currentDirectory. The javadoc even admits it holds "the last chosen file path". The next chooser is then seeded with a file path where a folder is expected. Storing chooser.getCurrentDirectory() instead gives the folder the user actually browsed to. Both the open and the save branches need that fix, and the doc comment on m_currentDirectory should say it holds the folder.

The field-clearing bug comes from the callers. Each Browse handler does field.setText(actionBrowse(...)) or setText(fileOpen(...)), and fileOpen returns "" on cancel or close, so the field is blanked. I could patch each call site with its own length check, but there are several: map runner, plugin options, plugin edit, template list edit, and global options log file. Adding a static browse(Window, JTextField, String) to axDlgCommon that only sets the text when the result is non-empty puts the rule in one place. It also works for axDlgMapRunner, which calls fileOpen statically and is not an axDlgCommon subclass. I'll move all of those handlers over. The map runner currently passes ".cmp" while the others pass bare extensions like "cmp", so it should probably be changed to "cmp" to match; the filter code still needs a look to confirm. actionBrowse stays for anything else that uses it.

Tests should pin down two things. Cancelling the chooser leaves a prefilled field unchanged. After a file is chosen, getCurrentDirectory() returns its parent folder, not the file. The editor tests will also drive the "Map File" chooser and click Cancel, so the same tooling can cover this.